The account status screen tracks whether its bind-status request has finished using a flag named after one specific service ("renren"), even though the request covers account binding status generally. Rename the flag so it reflects what it tracks, keeping loading-dialog behaviour unchanged.

AccountStatusCallback sets this.activity.renrenStatusLoaded to true in both onFailure and success, then calls dismissLoadingIfDone, which probably waits until every pending request has reported back before hiding the loading indicator. The name ties the flag to one provider, but the callback handles the general account status response: it stores str2 in pendingPassword and branches on whether it equals "0". The misleading name makes it harder to see which request gates the dialog.

I rename the field to bindStatusLoaded and keep both paths setting it before dismissLoadingIfDone, so a failed request still never leaves the spinner stuck. The field itself, its reset before each request, and the check inside dismissLoadingIfDone live in the activity and probably other places, so I still need to find every reference and update them too, or the build breaks. A test should confirm the loading indicator is dismissed on both success and failure.